The pathfinding code names its coordinates backwards. In the path finder and its grid nodes, the value called "row" is actually the horizontal index (the column) and "col" is the vertical one. The board screen reads the goal through those same misleading names. The behaviour is correct, but anyone reading or changing the search, the neighbour lookup or the move output has to keep the swap in their head, and that invites bugs. The names should match the board's own column/row convention, with path-finding behaviour and the emitted moves left exactly as they are.

Today `init` receives startX/startY and endX/endY and stores startX in `startRow` and startY in `startCol`. The goal is stored the same way. The grid is allocated as `Node[Board.numberColumns][Board.numberRows]`, so its first index is the column. Each node gets `row = x` and `col = y`. Everything is internally consistent: `grid[n.row][n.col]` indexes correctly, the Manhattan cost is symmetric, and the move data emits `node.row` first, which is really the x value. The only problem is that the names contradict the board. `Board.cells` is indexed column-first, and `BoardScreen` ends up writing `Board.cells[path.goalRow][path.goalCol]` while separately reading `.column` and `.row` off the same cell.

My fix is a pure rename, not a reordering. I won't change the array layout or the order of parameters. The callers already pass x then y, and the grid and `Board.cells` are already column-major. Swapping the layout would mean touching every caller and the move consumers for no gain. So I rename the fields: `startRow` to `startColumn`, `startCol` to `startRow`, `goalRow` to `goalColumn`, and `goalCol` to `goalRow`. In `Node`, `col`/`row` become `row`/`column`, where `column` holds x and `row` holds y. Every index expression stays column-first, just with honest names.

The neighbour generation needs care. In the old code, children 0 and 1 step along the second index, checking against 0 and `grid[0].length - 1`. Children 2 and 3 step along the first index, checking against 0 and `grid.length - 1`. After the rename, the second index is `row`, so children 0 and 1 move in `n.row` and children 2 and 3 move in `n.column`. Each slot keeps its direction, which keeps neighbour order and therefore tie-breaking identical. The emitted `nodeData` must still put x first, which is now `node.column`, and the piece type still comes from `Board.cells[startColumn][startRow]`. `clearPiece` uses the same cell. `goalColumn` and `goalRow` are public, so `BoardScreen` has to switch to `path.goalColumn`/`path.goalRow` in its single-move branch. Any other readers of those fields or of `Node.row`/`Node.col` probably need the same update, and I should search the project for them.

A test should run the finder on a non-square board, with differing `numberColumns` and `numberRows`, and put walls near the edges. It should assert that the sequence of emitted moves (x, y, type) is unchanged from current behaviour. It should also check that start and goal at boundary cells produce no out-of-range neighbour access.